When a sticker is touched in the border editor, the zoom container should stop zooming so the gesture goes to the sticker. Today the view reaches the zoom layout through the old editor callback and its fragment. That no longer matches how the editor host is wired, so the lookup needs to use the current listener and host.

In two touch-handling branches of BorderView, where a sticker is being touched and is not locked, the code casts stickerListener to EditorCallback. It then reads fragment.zoomLayout and sets zoomEnabled to false when the layout is non-null. This keeps the ZoomLayout from taking gestures meant for the sticker. The editor is probably moving to an EditorListener whose zoom layout lives on a host field instead of a fragment. If so, the old cast would fail at runtime, or point at the wrong object, once the listener handed to this view is an EditorListener.

The fix is to cast to EditorListener and read host.zoomLayout in both places, keeping the existing null check on the layout. I also need to import EditorListener. I leave the EditorCallback import alone, since something else in the file may still use it; that needs a check. I still need to confirm that every caller that sets stickerListener now passes an EditorListener, because the cast is unchecked. A test should touch an unlocked sticker, check that zoomEnabled ends up false, and check that a null zoom layout causes no crash.